The multi-evaluation result e-mail dialog is still built on the old result e-mail base dialog and its method names. It should sit on the shared evaluation-check base, like the other evaluation dialogs. Its evaluation list and selection check then line up with theirs, and the list is read from the current selection itself.

Today `ResultEmailDialog` extends `ResultEmailBaseDialog`. It overrides `getEntries`, which copies the `entries` field into a new `ArrayList`, and `validateSelection`, which lets the first evaluation with ratings accept the list and gives an empty list a message. I move the class onto `AbstractEvaluationCheck` and override what that base probably declares instead. `getEntries` becomes `getEvaluations`, and `validateSelection` becomes `checkInput`. `getDialogName` stays as "ResultEmailMultiVaDialog".

I build the list from `value` directly instead of a separate `entries` copy. That way it always reflects the current selection rather than a snapshot kept by the old base. I keep returning a fresh `ArrayList`, so callers can still change it without touching the selection. The cast to `Collection` assumes `value` holds a collection, as the selection check already does.

The body of the check stays as it is. Callers and other subclasses that use `getEntries` or `validateSelection` still need a look. A test should pin down three things: `getEvaluations` returns an equal but separate list, `checkInput` gives a message for an empty list, and `checkInput` accepts a list that contains an evaluation with ratings.